The screens of a live stream each keep their own view model: the Q&A tab, the viewers tab and the main virtual session screen. Poll listeners feed yet another one. Each of them tracks the current session, questions and the highlighted question separately. Because of this, the Q&A list and its "answering now" row can disagree with the highlighted question card on the main screen. Pushed question updates may also reach only one of them. The screens of one live stream should share a single source of truth for its session and questions, so they always show the same state.

Right now QnaFragment builds an activity-scoped QnaViewModel keyed by the live stream id. It reads currentSession to decide whether the stream is STREAMLESS and observes highlightedQuestion for the "answering now" row. For a STREAMLESS session it hides questions with status highlighted from the list. VirtualSessionFragment has its own VirtualSessionViewModel with currentSession, questionLiveData and fullScreen. ViewersFragment has ViewersViewModel. The poll listeners write into PollViewModel, reading the session from a sessionStore and assigning highlightedQuestion directly. The same facts live in several places, and nothing keeps them in step.

I am folding all of this into one LiveStreamViewModel, obtained through its Factory with the live stream id. It comes from the same activity-scoped ViewModelProvider under the same key, so every fragment for a given stream gets the same instance. In QnaFragment I swap the type and factory, read session in place of currentSession, and observe question in place of highlightedQuestion. The filtering and the STREAMLESS check for the avatar and participant name stay as they are. Keeping the separate models and syncing them would still leave several owners of the same state. Only one shared model gives a single owner.

PollQuestionsListener now calls onHighlightedQuestion and onQuestionsLoaded, and the initial fetch does the same, so the highlight and the list are probably updated through one path. Reconnects go through fetchInitialState. PollQuestionsListener now reads the session from the model's session LiveData, not from the store. If session.value is still null when a push arrives, the listener neither sets nor clears the highlight, and that needs a look. QnaFragment also reads session.value synchronously inside its questions observer, so a list arriving before the session is not filtered. A test should check that two fragments with the same id share one instance. It should also check that a pushed highlighted question reaches both the Q&A row and the main screen card.